On a fresh conversation screen, choosing the two languages and tapping swap should not start any translation or save anything to history. The title and subtitle should stay empty with their "Partner" and "You" prompts still visible. This behaviour needs to be pinned down so it does not regress.

The existing tests drive the language pickers through the `pick` helper, and one of them asserts that the footer reads "German" afterwards. None of them checks what happens when nothing has been typed yet. Picking a language for either side, or swapping the sides, could plausibly trigger a retranslation of the current text. On an empty screen that might fill the title, subtitle or translation views, wipe the hints, or write an empty row into history. I want a guard against that. Only this test file changes, so I am pinning existing behaviour rather than fixing it.

The test opens a conversation, picks German for USER and Spanish for FOREIGNER, then taps `swapButton`. Any translation work would be asynchronous, so I idle the main looper several times with short sleeps in between to let it land. Then I check four things. The concatenated text of `titleText`, `subtitleText`, `tvTranslateUser` and `tvTranslateForeigner` is empty. The hints still read "Partner" and "You". `getAllHistory()` from the phrase DAO is empty.